The booking service view holder base class still exposes its formatted price and duration through Java-style getter functions. Meanwhile the surrounding Kotlin code, such as the menu controller's currency, navigation controller, booking repository and activity, is being read as properties. The holder should offer price and duration the same idiomatic way so subclasses read them consistently.

BaseBookingServiceViewHolder keeps a lateinit bookingService that is set in bind. It has two protected functions, getFormattedPrice and getFormattedDuration. The price one formats calculateFinalPrices() with menuController.currency. The duration one formats bookingService.duration with root.context. Both throw if called before the first bind. The rest of the codebase is moving from getX() calls to Kotlin property access. This holder already reads menuController.currency as a property, so turning these two into vals fits. I make them vals with custom getters, not backing fields. The values depend on whichever bookingService is bound last and must be recomputed on each read. An initializer would run at construction, before bind, and crash on the lateinit.

The lateinit rule is unchanged: reading formattedPrice or formattedDuration before bind still throws. So I update the doc comment and the inline note about the discounted price to use the new names. Subclasses that call getFormattedPrice() or getFormattedDuration() probably need updating to the property names and still need a look. A test should check that after binding one service and then another, both properties reflect the latest service. It should also check that the price uses the discounted final prices, not the raw prices.